The older alarm screen's schedule lookup runs its own calendar-provider instance query instead of relying on the shared sync-layer reads. It should get title and times from the sync layer and still show each event's place and all-day status, so the reminder details stay complete.

Right now findEvent in SyncEventStore asks the Events table only for TITLE, DTSTART and CALENDAR_ID. ScheduleQuery.findSchedule goes around it with its own Instances query, which also reads EVENT_LOCATION and ALL_DAY. I want findSchedule to take title, start and end from CalendarSyncStore.createItem. That item probably carries no place or all-day flag, so findEvent has to hand those back too. Adding the two columns to its projection and updating its doc comment seems the smallest step. Putting another query into ScheduleQuery would just bring back the duplication I'm trying to remove.

The caller has edge cases to handle. findEvent can return null when the event is gone, and then location should be null and all-day false. ALL_DAY should count only when it equals 1, and it may come back null. I still need to check how findEvent fills its ContentValues, so that the new columns really land under the EVENT_LOCATION and ALL_DAY keys. A test should check that findEvent returns both values for an all-day event that has a location, and returns null for a missing id.